On the stock management screen, the 新增采购订单 entry (item_1002000) does not open a page for adding a purchase order. It is wired to the same menu as the 107 entry, so it opens the general buy-order menu instead. Users who tap "add purchase order" expect to land on the buy order's add page. This extra step is confusing and slows down a common task. The entry should open the buy order's add page directly, and the other stock menu entries should behave as they do today.

In the fragment's setup, a table of view-id/menu-type pairs drives the click listeners. Each row calls MutiMenuView.openMenu with MenuId.getMenuIdByType of the type. Both item_107 and item_1002000 are mapped to 100203. The "add" entry therefore opens the same menu as the list entry and never goes to an add form. The bug comes from the shared mapping, not from the menu code.

No other menu type in the table means "add a buy order," so I am taking item_1002000 out of the table and giving it its own listener. That listener starts H5WebActivity with an "IndexPath" extra. The path comes from H5Path.isShowH5(MenuId.buyOrderMenuId, true). I read that call as returning an array whose second element is the path string, and the true flag as asking for the add page rather than the list. I still need to check this in H5Path. I also need to check what it returns when the H5 path is not configured, since a null or non-String value would break the cast or give a blank page. item_107 stays on 100203 and all other rows are left as they are. The type-51 branch below still hides ll_menu_area_1, and I should confirm whether item_1002000 sits inside that area. This change needs the Intent, H5Path and H5WebActivity imports.

A Robolectric test should tap item_1002000 on the stock fragment. It should then assert that the next started activity is H5WebActivity and that its IndexPath extra equals the add path for buyOrderMenuId. A second check should confirm that item_107 still opens the buy-order menu as before.